The start page pager adapter still imports its logger and page view holder from an unclear `unnamed` package. It should use the same standard logging and ViewPager2 types as the rest of the app, so the override matches its real superclass and failures are logged consistently.

StartPageAdapter extends FragmentStateAdapter. Today its onBindViewHolder override takes a PageViewHolder from the `unnamed` package, and the catch block around CustomTabUtil.INSTANCE.getUrl calls Logs.error(e). The @Override only holds if the parameter type is the holder that FragmentStateAdapter actually declares, which is androidx.viewpager2's FragmentViewHolder. So I switch the signature to that type. The body stays as it is: it calls super, then keeps the page from taking focus through holder.itemView.

For logging, the other files moving off Logs all go to Timber, and I do the same here. Timber.e(e) keeps the current behaviour: the exception is only logged, and getUrl returns whatever url holds, probably null when the lookup throws. Other callers of Logs and the unnamed holder, elsewhere in the project, probably still need the same move. Nothing new needs a unit test. A successful compile checks the override, and a quick check that pages still refuse focus covers the bind path.